The publish-post view model is declared as a view model over the trend repository, yet almost every repository call in it casts `model` to `TrendRepository` first. These casts are redundant noise. They make each call chain longer and harder to read, and they suggest that `model` might be some other type. Please remove them so that every call goes straight through the already-typed field. Behaviour must stay exactly the same: the same repository methods, the same arguments and the same Rx chains. The file should end up cleaner and easier to maintain.

PublishPostViewModel extends BaseViewModel<TrendRepository>. Even so, every place that talks to the repository wraps the field in an explicit cast, `((TrendRepository) model)`. This happens in the image upload paths (uploadImage with Constants.POST, both for the original compressed item and in uploadCompressed), in saveDraft, loadTips, getVodToken, the video draft save that uses type 3 and draft mode 0, both postPublish branches, the posAdminEdit and postEdit observables passed to subscribeEdit, safeCheck2 and parseLink2.

The casts are only needed if `model` is typed as something looser than TrendRepository. Because the class binds the generic parameter to TrendRepository, I expect the base class to declare `model` with its type parameter. If so, the compiler already sees the field as TrendRepository, and the casts do nothing except add clutter. The code probably started out that way, or was copied from a view model without a typed generic, and the casts stayed. I still need to check BaseViewModel to confirm that `model` is declared as the generic type and not as a raw base model type. If it isn't, removing the casts would break compilation.

I am not going the other way, for example by adding a typed getter or a local `TrendRepository repo = model;` variable in each method. That would only move the noise somewhere else. Once the generic is in place, using the field directly is the natural form, and it matches how the class declaration reads. I am also keeping the chained layout as it is, with `model` on its own line followed by `.draftSave(...)`, `.getTips()` and so on. That keeps the edit mechanical and easy to review.

Nothing about runtime behaviour changes. A checked cast to the same static type compiles away to no check that could fail, so the cast never threw anything for a correctly typed field. The arguments stay exactly as they are: `postType2 == 1 ? 1 : 4`, draftMode2, the empty title and type 3 for video posts, and the isEditMode and isUserEdit branching that chooses between posAdminEdit and postEdit. The same goes for the schedulersTransformer and exceptionTransformer composition and the subscribe handlers, including onUploadResponse and onUploadError. I should make sure no cast is left anywhere in the file, so the style is consistent. No other file needs to change.

The one real risk is a place where `model` is actually reassigned or shadowed by a differently typed variable. In these methods it is always the inherited field, so I don't expect that to happen.

Because this is a pure refactor, the check is that the project compiles and the existing publish flows behave as before. A useful test would mock TrendRepository, call saveDraft and the publish method in both edit and non-edit modes, and verify that the mock receives exactly the same method calls with the same arguments, such as draftSave with type 1 or 4 depending on postType2. That pins down that the argument mapping survives the cleanup.